In the favourites row holder, the helper that detaches the download listener is called queueDownload and the one that attaches it is called cancelDownload. Neither name matches what the method does, so the rebinding code misleads anyone reading it. The names should say what happens, and the same pair of helpers in the other download-aware view holders should be named the same way.

When FavouriteViewHolder binds a new favourite, it calls queueDownload, then setDownloadId, then cancelDownload. queueDownload calls downloader.removeListener for the current downloadId when it is not null. cancelDownload calls downloader.addListener for the new id. The behaviour is correct and the order matters, as the comment there says. The names, though, suggest that starting or stopping a download happens, which is not so. Nothing near these calls starts or stops a download; the stopAsset call that follows is a separate step. I rename the pair to unregisterDownloadListener and registerDownloadListener and keep their bodies and the call order unchanged.

DownloadableCollectionViewHolder has the same misnamed pair. SearchResultViewHolder has queueDownload plus registerListener. I rename those too so all three holders read alike. Both methods are private, so the call sites inside each class are the only places to update. Nothing else changes, so the tests to keep are those that check a recycled holder drops the old id's listener and gains the new one.